Validations.ValidateMessages reads PD's message panel before waiting for the "Please Wait ..." overlay to clear. So when a save finishes late, it compares stale or empty text and reports wrong results. Message checks should reflect what PD shows once the overlay is gone.

At present, ValidateMessages gets the innerText of divMessagePanel first and only then calls Global.WaitForPDSWait(Params, 30). Any message PD writes while the UIBlocking overlay is up arrives after the read, so the comparison runs against old text. The fix is to take the snapshot after the wait returns. Retrying the comparison in a loop would also work, but the wait already exists and tells us when PD is done, so reordering is simpler.

The test in GlobalTest needs to pin this down without a real slow save. My plan is to run a script that sets the span.UIBlocking overlay to display inline, then after 3000 ms writes "Saved late." into the message panel and hides the overlay. ValidateMessages(Params, "Saved late.") should then return 0. The existing SavePage assertions stay below it, covering the "NONE" and mismatch cases.